Endpoint URLs for the server API are assembled by hand in each activity, here the do-not-disturb start and close calls. Paths are duplicated and inconsistent: some start with a slash, some don't. All requests should use one shared, consistent definition per endpoint.

Right now the do-not-disturb screen sends its start request to Constants.URl_ALl plus a literal "/wmxh_mgr/phoneController/messageController/startdisturb.do". The close request is built the same way with closedisturb.do. Other activities glue the same base to similar paths, but some of those paths have a leading slash and some don't. Depending on how URl_ALl ends, one of the two styles probably yields a doubled or missing slash. Either way, each path is repeated wherever it is used, and renaming an endpoint means hunting through every activity.

I'll give each endpoint a named constant in Constants, so the two calls here refer to STARTDISTURB and CLOSEDISTURB, and make the same swap in the other activities. I prefer full per-endpoint constants to a small path-joining helper, because each call site then reads as one name and the slash handling lives in one place. The request parameters and callbacks stay the same. When I define the constants, I still need to check how URl_ALl ends so each value joins with exactly one slash. A test or manual check should confirm that both calls still reach startdisturb.do and closedisturb.do under the messageController path.